On a city page, tapping the featured topic while offline opens the "no network" page, but pressing reload there never brings the user to that topic. They end up somewhere generic and have to find the topic again. Once the connection is back, reload should open the same topic the user tapped, with its id and city name, just as an online tap does. The city page's image gallery should also use the app's shared gallery widget rather than the older ad-gallery class.

In `City_PageTask`, the click handler on the topic cover has two branches. Online, it builds an intent carrying `SPECIALID` and `CITYNAME` and starts the topic screen. Offline, it starts `NullPage` with `NULLSIGN` set to "MAINACTIVITY" and no other extras. Nothing records where the user was going, so reload has nothing to go back to. The comment even admits that offline taps open `NullPage` "instead of the topic".

Other screens seem to send reload to the right place by setting `BaseApplication.activityclass` before opening `NullPage`. The new offline test for `SpecialMessage` expects reload to land on `SpecialDetail` with its id intact, which fits this pattern. So in the offline branch I set `BaseApplication.activityclass` to `SpecialMessage.class`. I also put `SPECIALID` (from `result.special_id`) and `CITYNAME` (from the title text) on the `NullPage` intent, the same values the online branch sends. I keep the "MAINACTIVITY" tag rather than inventing a new one, so `NullPage`'s handling of that tag stays the same. Whether `NullPage` really copies these extras onto the intent it starts on reload, and reads `activityclass` for this tag, still needs a look. If it doesn't, it needs a small change too. The edge case is a null `special_id`: the extra would then be null, the same as online.

The gallery change is mechanical. The field, the constructor parameter and the cast in `initView` move from `MyAdGallery` to `MyGallery` in `com.garnetix.wtcf.ui.widget`. The cast from `findViewById(R.id.city_Gallery)` has to match the class the layout declares, so the layout and the callers that pass the gallery in must be checked and updated together. A test should go offline, tap the cover, confirm `NullPage` starts, restore the network, call reload, and assert that `SpecialMessage` starts with the tapped topic's `SPECIALID` and the city name.